The check-box card views expose their checked state through Java-style getCheckState/setCheckState method pairs rather than a Kotlin property. Callers should instead read and assign the state as a property (checkState), matching idiomatic Kotlin, while keeping today's behaviour unchanged.

Today CheckBoxExpandCardView has getCheckState, which returns binding?.checkBtn?.isChecked or false when the binding is null. It also has setCheckState, which sets the button and then calls subCheckBoxChangeState so the sub boxes follow without notifying the listener. CheckBoxCardView has the same pair, minus the sub-box step. I will fold each pair into a single var checkState with a custom getter and setter. The bodies move over as they are, so the null-binding fallback to false and the sub-box propagation stay the same. The existing doc comment now sits above the property and still describes the setter. The property has no backing field, so it never holds a value separate from the button.

Every caller of getCheckState() or setCheckState(x) needs updating to checkState or checkState = x. That covers the other card view, and probably adapters or view models that loop over the cards. The related switch-view call in FontSizeViewModel is moving from isCheck() to isCheck in the same way. A test should check two things. Assigning checkState on the expand view should update the sub boxes without firing the listener. Reading checkState with no binding should return false.